The ring iterator is still written against the old ring list and its base definition node, but the caches now keep their Definition nodes in use order in a NodeList2, reached through its sentinel. As it stands, the iterator cannot walk a cache's use-order queue. I want it to walk that list and yield those nodes, and to keep its current behaviour. It should start after the sentinel, stop on coming back round to it, return null at the end, and allow one removal per step. Code that walks cache entries depends on this.

Right now RingIterator holds a RingList and two BaseDefinition references, next and current. The sentinel is list.list. The constructor seeds next from list.list.prev2, so an empty ring starts with next already on the sentinel and hasNext is false from the outset. Every advance method (next, nextNode, takeNext, stepForward) checks whether the node in hand is list.list. If it is, it returns null and clears the position. Every "more?" check (hasNext, hasNextNode, hasRemaining, hasNextItem and the static hasMoreIn) compares next against list.list.

The need comes from where the nodes now live. LruCache keeps its entries as Definition nodes in a NodeList2 linked through prev2/next2, and it unlinks them with unlink and unlink2. That list's sentinel field is called sentinel. An iterator typed on RingList and BaseDefinition cannot be built over that queue, and it cannot hold its nodes without casts.

I'll retype the iterator rather than wrap it in an adapter or make it generic. The walk itself does not change: it is the same sentinel-terminated ring along prev2. The class implements raw Iterator and hands out Object, so generics would add nothing for callers. The cost is consistency. The sentinel comparison is repeated in nine places, and every one must move from list.list to list.sentinel. The field types, the local variables in each advance method, the constructor parameter and the javadoc naming the list type all change together. If I miss one, it either fails to compile or, worse, compares against the wrong field.

The edge cases to keep are these. An empty list means the sentinel's prev2 is the sentinel, so there is no first element. An advance that lands on the sentinel returns null and clears current, so a remove right after it throws. A remove clears current, which allows only one removal per step and makes a second consecutive remove throw. I am not touching the removal methods' bodies here. They probably rely on Definition's prev2/next2 unlinking, and LruCache calling unlink2 suggests Definition supports that, but it needs a look. Callers that construct RingIterator with a RingList, or that cast its results to BaseDefinition, still need a look and probably need updating.

A test should build a NodeList2 and check each case. An empty list gives hasNext false and next returning null. Several Definition nodes come back in prev2 order and then null. A remove after the end throws. Two removes in a row throw. The hasNext variants and hasMoreIn all agree at each step.